Opening the class editor builds its view model with only the event being edited, so the scoped services the screen's view-model factory provides are never handed to it. Loading training courses also fails because the view model treats its repository as the wrong type. The editor should get a fully set-up view model for the chosen event and load its course list without crashing.

Today `CallbackHandler` kind 4 creates a `ClassEventViewModel` with the no-arg constructor and then sets `classEvent`. It relies on a comment saying the services come from the app component through `ReactiveViewModel`. The fragment's `defaultViewModelProviderFactory` holds a scoped component whose providers supply the scheduler, admin service, main-thread scheduler, blur service and app service, and none of them reach the model. I'll give the model fields for those five services and a constructor that takes the event and chains to `this()`. Kind 4 then reads the factory's scope holder component and fills each field from its provider. The model itself doesn't use the services. The `schedulerProvider` field is typed as an admin service, which is unclear, but I'll match what the provider yields rather than guess. The factory and component casts throw `ClassCastException` on any other factory shape, and I'll note that in a comment rather than hide it.

Separately, `loadTrainingCourses` casts `getRepository()` to `ApiEndpoint` and calls `getApiCalls` on it. The repository is probably an `FcmTokenUploader`, whose `retrofit` field exposes `getApiCalls`, as the coupon validation path in `ClickDispatcher` also assumes. So I'll cast to `FcmTokenUploader`, go through `retrofit`, and keep `ApiEndpoint.defaultBaseUrl` as the base URL. A test should confirm that kind 4 returns a model holding the event and all five services, and that loading training courses issues the request without a cast failure.